The tile collision flags in the level map are hard to trust. The named bit constants say things like "solid", "damaging", "ladder" and "door", but the player, enemy and bouncer code uses those same bits for floor, ceiling, walls, deadly tiles, crumbling, secrets and exits, and mostly as bare numbers (1, 2, 0x10, 64, 0xFFFFFF80). The accessor for a tile's description also carries an unexplained numeric suffix. I want the flags and the accessor named for what they really mean, and the collision code to read in those terms, with gameplay behaving exactly as it does now.

In the player's update, landing works by OR-ing the block descriptions under three hotspots at the bottom edge. Bit 0x1 snaps the player up onto the tile and clears stunned, falling and landed. Otherwise bit 0x10 calls die(). Moving up into a new tile row, the code builds the flags one hotspot at a time, calls onSecretFound when bit 64 is set, then uses 0x2 to stop at a ceiling and 0x10 to die. Horizontal movement checks two tiles ahead: 0x4 blocks when facing right, 0x8 blocks when facing left, and 0x10 kills. While a secret is active, any of four corner tiles with the top bit ends the secret. Bouncer, Sprite2 and LevelMap's own triggerTile and pending-cell code use the same bits the same way.

The trouble is only in naming. LevelMap's constants do not match that usage: IS_DAMAGING is 2, but bit 2 is a ceiling; IS_LADDER is 16, but bit 16 is lethal; IS_DOOR is -128, but bit -128 is the secret exit. So anyone who reads the constants is misled, and that is probably why every caller uses literals. I plan to rename the eight constants in place to floor, ceiling, wall-right, wall-left, deadly, crumbling, secret and exit. I will also drop the "2" from getBlockDescription2. Then I will swap each literal for its name at every call site. I could add new constants next to the old ones, but that would leave two clashing vocabularies for the same bits, and the old names are simply wrong. I still need to check the rest of the project for any reference to the old names before I remove them.

The exit check needs care. The description is a byte, so in the & it is widened to an int with its sign kept. Today the mask is 0xFFFFFF80. IS_EXIT is the byte -128, which widens to that same int, and a description byte with the top bit set is negative and widens with all upper bits set. So the two tests agree in every case. Elsewhere the bits are small positive values, so the names give exactly the old numbers.

This is a rename only, and I will not change the logic. The secret check in the upward branch keeps its running OR. That means a secret bit found at the first hotspot is still set when the second and third hotspots are checked. Whether that should call onSecretFound more than once is a separate question that still needs a look. I am not changing it here. The byte casts around the OR-ed expressions stay. In Bouncer, the single-tile read no longer needs a cast, because the accessor already returns a byte. Its 0x11 mask becomes floor OR deadly.

Other call sites have to change with the accessor name: Bouncer, Sprite2's walker and flyer/climber boundary checks, LevelMap's triggerTile (32 becomes crumbling) and its pending-cell loop (1 becomes floor), and PlayTest. In PlayTest I only update the call name. It keeps its literal 1 and 4 masks, and they still mean floor and right wall.

Because nothing should change at runtime, the existing PlayTest level checks (no gap wider than three floor tiles, no right wall at row 10) should pass unchanged. A useful extra test would pin the exit behaviour. It would put the player on a tile whose description has the top bit set while a secret is active, and assert that endSecret runs. It would also assert that a tile with only lower bits set does not end the secret. That directly covers the sign-extension equivalence. Landing on a floor tile, bumping a ceiling, being stopped by a wall in each direction, and dying on a deadly tile are also worth asserting, so a mislabelled bit would show up at once.